The web view setup in WebViewConfigurator applies about a dozen browser settings through single-letter calls like m(false), k(0) and n(100). Nobody can tell at a glance what is turned on or off, so reviewing or adjusting the setup is risky. The configuration should be expressed so each setting is readable by its meaning, with the same resulting behavior.

Right now configure() takes the com.tencent.smtt.sdk.WebSettings from the WebView and calls opaque methods: m(false) through getSettings() and again on settings, c("UTF-8"), k(0), i, o, h, g, e, f, j with true, d, b, a with false, and n(100). Only setRenderPriority, the layer type, the background color and the chrome client are readable. The arguments give hints (the UTF-8 string is probably the default text encoding, 100 probably the text zoom), but the rest is guesswork. I want to call the descriptive setters instead: setSavePassword, setDefaultTextEncodingName, setMixedContentMode, setLoadWithOverviewMode, setUseWideViewPort, setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setDomStorageEnabled, setDisplayZoomControls, setBuiltInZoomControls, setTextZoom, setGeolocationEnabled, setAllowFileAccess and setLoadsImagesAutomatically. I keep every argument value and the call order.

The key risk is mapping each letter to the right setter. If a pairing is wrong, a boolean lands on the wrong feature and the behavior silently changes. So I need to check each mapping against the SDK's WebSettings class, and confirm those named methods exist on the version the project builds against. The duplicate save-password call stays as it is; it is harmless. A test should build a WebView, run configure(), and read back the values: JavaScript and DOM storage enabled, file access off, text zoom 100, UTF-8 encoding.